When a transcoder streaming session is started for a recording, not for the live tuner, the HLS stream request goes out empty. It names neither the DVR nor the recording, so the service cannot tell which recording to stream. Recording playback through the transcoder should start a stream for the recording the user actually picked, on the current device. The request should carry the device's body id and the chosen recording's id.

In startStreamSession, the branch for source index 0 looks up the current DeviceInternal and turns its body id into an Id with CommonRequestBuilder.toId, returning null when there is no device. That lookup only happens inside that branch. Every other source falls into the else branch, which sends a bare HlsStreamRecordingRequest to the core thread with no fields set. The registration string for that struct is also empty, so it declares no fields at all. That is the cause: nothing about the target recording ever leaves the client.

I will move the device and bodyId lookup above the branch so both paths share it, instead of repeating it in the else. In the recording path I build the request and set field 16 to bodyId. I take field 199 from the Recording held in mSourceType.params[0] and set it on the request as well. The registration for HlsStreamRecordingRequest has to be updated to declare "K16bodyId K199recordingId" so those fields are known to the struct. The cast to Recording assumes every non-zero source type carries a Recording as its first parameter. That is probably true for the recording source, but it needs a look if other source kinds exist. When no device is current, bodyId stays null, and that null is what gets set on the request.

A test should start a recording-sourced session and check that the request handed to StartStreamSessionQuery has the current body id in field 16. It should also check that field 199 matches the recording's field 199. Separately, it should confirm the index-0 path still fetches the channel with the same bodyId.